When the user taps the play control on a web question's embedded YouTube video, the app can crash. This happens when no installed app handles YouTube links, and also when the question's video entry has no URL. Tapping play should never bring the app down. With no URL, nothing should happen. With no suitable player, the user should see a short message saying the video can't be opened.

Today the click listener in WebQuestionFragment reads the current question's videoEmbed at click time. It parses videourl, takes its "v" query parameter, builds a vnd.youtube: URI and passes it straight to startActivity. There are two crash paths. If videourl is null, Uri.parse fails before any intent is made. If no activity handles the vnd.youtube scheme, startActivity throws ActivityNotFoundException, as the existing comment already admits. I'll return early when videourl is null, since there is nothing to open. I'll wrap startActivity in a try and catch ActivityNotFoundException, showing a short Toast built from R.string.errorvideo. That string resource needs checking, or adding along with its translations.

I'm choosing a catch over checking resolveActivity first because it is simpler and matches what the video and feedback paths elsewhere are getting. The Toast uses getActivity(), which is fine inside a click handler on an attached fragment. One case stays open: a URL with no "v" parameter still produces "vnd.youtube:null". Tests should cover two things: a null videourl makes the click a no-op, and with no handler for the scheme the click shows the toast instead of throwing.